On the list screens (the troops screen, for instance), saving changed unit values only hides the menu entry. Nothing reaches the server, so the edits are silently lost. Saving should send a single order with the units that carry a value. If every change has been undone back to zero, nothing should be sent.

Today `PopupMenu.queueRequest` and `submitRequest` only toggle the entry's visibility through `setState`. No packet is ever built. I want `queueRequest` to build a `PacketWriter` for the command's code and fill it from both columns of the owning screen (or `Icons.currentScreen` when the owner is null), probably using `ListScreen.addItemsToOrder` for each column. I keep the writer only if something was written. `submitRequest` then sends it once through `Log.sender` and clears it, so a repeated submit sends nothing more. Building at queue time ties the request to the screen that raised it, rather than whatever screen is current at submit. Units parsed in `Item2` also need their group id stored as extra, since the order probably identifies units by it. That still needs a check.

The test should pin two cases. First, raise Swordsmen by one, undo it, and save: no frame should go out. Then raise Swordsmen by one and Archers by ten and save. The first frame the peer reads must be exactly the bytes 0, 84 followed by 0,0,0,1, 0,0,0,1, 0,0,0,2, 0,0,0,10.